The device info we collect never reports whether the phone is rooted: the root check exists but its result is never stored with the other device fields. The check is also too eager. The su lookup counts as a root signal whenever it returns any list, even an empty one. Each check also leaves a shell process and its stream open. We want an accurate, populated root flag without leaking processes.

Setup in DeviceInfo fills in model, OS version, manufacturer and UUID, but nothing ever calls setIsDeviceRooted, so the flag stays at its default. getRooted ORs three signals: "test-keys" in Build.TAGS, the presence of /system/app/Superuser.apk, and executeCommand(ShellCommand.check_su_binary) != null. executeCommand returns null only from its catch block. On a normal run it probably returns a list even when the lookup prints nothing. If so, the third signal would mark almost every device as rooted once I wire the flag in. So I have to fix the test before I populate the field, not after. Checking for a non-null, non-empty response matches what "su was found" really means. I'll put that in a small static helper so the condition stays readable next to the existing && and || precedence comment. I'll also update that comment to say "non-empty".

executeCommand also needs cleanup on every path, including the early return null in the catch. A finally block runs on both paths, so it can close the reader and destroy the process. I wrap the close on its own because the stream may never have opened or may fail to close, and that should not hide the result. I still need to confirm that `in` and `localProcess` are declared outside the try so the finally can reach them, and what state each is in if an earlier step throws. Tests should check three things: an empty su response gives not rooted, a non-empty one gives rooted, and the constructed DeviceInfo carries the flag.